Now that `accountManager.getAccount()` can return null when no account is stored, DeviceManager has three call sites that still expect a non-null Account. This breaks device sync, attach/detach, and WebSocket connect. A missing account should act exactly like the signed-out `Account.empty` case.

DeviceManager reads the account in three places. `updateDeviceSync` compares it to `Account.empty` before copying `accountToken` onto the device. The attach flow compares it to `Account.empty` to decide whether to detach a device that still holds a token. The connect path passes it straight into `updateAccount` before `webSocketManager.connect`. All three treat `Account.empty` as "no account". Since `getAccount()` now probably returns a nullable Account, none of them type-checks, and null would skip the existing empty-account branches.

The smallest fix is to turn null into `Account.empty` at each call with an elvis operator. That sends "no account" down the same branches as before. I could also add null checks at each site, but that would repeat logic the `Account.empty` comparisons already handle. `updateAccount` would also need to accept null. I still need to check other callers of `getAccount()` outside this class. Tests should cover the null-account case: `updateDeviceSync` leaves `accountToken` untouched, attach detaches a device that still has a token, and connect calls `updateAccount` with `Account.empty`.